The init-config callback sets Config.initStat to the raw numbers -1 and 0, and the LINE login flow reports a user cancel with a bare -5. Because these numbers are unexplained, anyone reading or matching on them has to guess what they mean. Replace them with the project's named values so the init state and the LINE-cancel result code are clear, with no change in behavior.

In the client-config handler, a network or handshake failure sets Config.initStat to -1 and success sets it to 0, and a comment next to that code explains those numbers. In the LINE authorization path, both cancel branches (the isAuthorized one and the refresh one) call callback.callback with -5 and the message "line授权取消". These are magic numbers that also exist elsewhere as meaning. I plan to use Config.NO_INIT and Config.INIT_OK for the init state and Constants.LINE_BIND_CANCEL for the cancel code. I'll update the comment to name the constants instead of the raw numbers.

The one real risk is a value mismatch. I still need to check that Config.NO_INIT really is -1, Config.INIT_OK is 0, and Constants.LINE_BIND_CANCEL is -5. If any of them differs, callers comparing initStat or the callback code would quietly change behavior. NO_INIT for the failure case reads a little oddly, but it seems to be the existing "not initialized" state, so I'll reuse it rather than invent a new value. The log calls and the message text stay as they are. A test should check that a network failure leaves initStat at NO_INIT, that success sets INIT_OK, and that both LINE cancel paths deliver LINE_BIND_CANCEL with a null data map.